The wallpaper screen (WallpaperOneActivity) and several sibling activities call helpers and library methods through unreadable, meaningless identifiers. The status bar setup, the request creation, the response callback and the JSON parsing are all hard to read. Nobody can tell at a glance what the code does, verify it against the real library APIs, or safely change it. I want these calls expressed through clear, descriptive names and the standard library types the app actually depends on. Behaviour must stay exactly as it is now: the same status bar styling, the same request flow, and the same handling of malformed responses.

In initActivity, the screen gets an ImmersionBar from a helper whose class and method names are unreadable. It then calls three equally unreadable methods on it, two taking the `uiMode != 33` flag and one taking no argument. Next it sets up the toolbar. When `!AppUtils.isNetworkInterfaceUp()` holds, it builds a UrlRequestBuilder through another unclear factory and executes it with a StringValueAdapter whose override is called `kind`. Inside that callback it parses the response three times with `json.JsonParser` and catches `json.JsonException`. None of these names say what they do, and that is the whole problem.

The calls map naturally onto real APIs. The two boolean calls on ImmersionBar are status bar dark font and navigation bar dark icon, and the no-argument call is `init()`. RubbishActivity already calls `immersionBar.init()` by that name, which confirms the mapping. So I give the helpers readable names: `StatusBarUtils.setup` for the bar setup and `UrlRequestFactory.create` for the request builder. I switch the JSON work to `com.google.gson.Gson` with `JsonSyntaxException`, which matches the fromJson/toJson-with-type-token shape already in use. I considered adding local wrappers around the unclear names instead, but that only hides the problem. Renaming at the source lets every activity read the same way.

This file cannot change alone. The callback override is renamed to `onSuccess`, so StringValueAdapter's abstract method has to carry that name too, or the `@Override` fails to compile. The same goes for every other subclass of it. QqPrivilegeActivity, RubbishActivity and NewsActivity use the same helpers and need the same renames. The `android.support.v4.media` and `androidx.exifinterface.media` helper classes themselves need renaming. Gson must also be on the dependency list. I still need to check that no other caller refers to the old names.

The edge cases are mostly about keeping behaviour fixed. The `uiMode != 33` comparison and the `!AppUtils.isNetworkInterfaceUp()` guard stay exactly as they are. Gson throws JsonSyntaxException for malformed input, so the catch still covers bad responses. Other runtime exceptions, such as a null from `map.get` flowing into the adapter, are not caught here, and that path probably deserves a look of its own. The setItemViewCacheSize call, the loading dialog dismissal and the transition before setting the adapter are unchanged.

A test should load this screen in both day and night configurations and check that the status bar font and navigation icons switch with uiMode. It should feed the callback a well-formed response and confirm the RecyclerView gets a WallpaperOneAdapter with the parsed items. It should also feed a malformed string and confirm the exception is caught and the loading dialog is still dismissed. A compile check across all StringValueAdapter subclasses confirms the callback rename landed everywhere.